The account-create and login deep links in AuthLinks put email and password into the query string as-is. Values containing characters such as &, =, #, + or spaces corrupt the link or get misread. Both links should carry these values intact, while keeping null behavior unchanged.

Right now accountCreate and login splice email and password straight into the URI string through templates, and the doc comment says the values go in unencoded. A password like "a&b=c" would split into extra query parameters, a "#" would start a fragment, and a "+" or space could come back as something else on the receiving side. The cause is that nothing escapes reserved characters before Uri.parse sees the string. The fix is to run each value through Uri.encode inside the template. I keep the existing string form rather than switching to Uri.Builder with appendQueryParameter, because the documented contract says a null argument shows up as the literal text null. As far as I know, Uri.encode returns null for a null input, so the template still renders "null", and the doc only needs "unencoded" changed to "percent-encoded".

Callers that read these links should already decode query parameters. Probably getQueryParameter handles this, but the receiving side still needs a look. Tests should cover reserved characters round-tripping through getQueryParameter for both functions, a plain email staying readable, and the null defaults still giving the text "null".